The JAXB binding classes carry hand-written helper code that nothing uses. This includes string round-trip methods on several enums and getters that are never read. This dead code makes the generated-style model harder to read and maintain. The bindings should be trimmed to what the project actually uses, with XML mapping behaviour left as it is.

The enum PreferenciasIgnorarPreferenteObligadoEvitarProhibidoType gives each constant a string that repeats its @XmlEnumValue. It stores that string in a value field and exposes it through value() and a static fromValue(String), which loops over values() and throws IllegalArgumentException on no match. JAXB maps the constants using the @XmlEnumValue annotations, so the field and both methods are probably only useful to hand-written callers. I plan to remove them all and turn the constants into plain names. Keeping the constructor but dropping the lookup would leave a field that nothing reads, so I am not doing that. The same cleanup covers fromValue in PreferenciaType and PreferenciaSinFType, and the unused getters getNumSesiones and getNumMaximoDeSesiones in DistribucionVariableType, whose setters stay.

The risk is a caller somewhere that still uses value(), fromValue or those getters. That would break the build, so I still need to search the whole project for each one before removing it. A test should unmarshal and marshal XML holding each of the five values (ignorar through prohibido) and confirm they map to the matching constants. That checks the annotations alone carry the mapping.